The identification screen can verify an email but gives no way to verify a phone number. Users must be able to pick a country prefix from the phone country list, type a number, and receive a verification code. If no country is picked, the list's default country should apply. A list that cannot be read should leave the picker empty rather than crash the screen.

Today IdentificationViewModel sets up email verification through EmailVerifyStart and flips mutableSendCode to true once the code goes out. It has no matching path for a phone. The resend path, verifyAction, already speaks of "the stored email or phone number", and the view model has message and country fields. So the phone flow mainly needs an entry point that fills those fields and starts PhoneVerifyStart. I am mirroring the email handler: store the phone in message, resolve the country, run inside safeScope, and set mutableSendCode to false on error. Keeping the shape the same means the UI observes sending the same way for both channels.

Resolving the country has a fallback chain. First the selected country, then the entry in the list whose countryKey equals PhoneCountry.COUNTRY_KEY_DEFAULT, then an empty Country(). For the picker I am adding a PhoneCountry.getCountries extension that reads the asset phone_country.json and returns null on failure. loadCountries maps that null to an empty list. Tests should cover three things: a null selection falls back to the default key, a missing default gives an empty Country, and an error leaves mutableSendCode false.